BillingActivity is an empty AppCompatActivity. It shows no UI and never obtains its view model, as are several sibling activities across the auth, payment, plan and user-settings modules. It should become a Hilt-injected screen that inflates its billing layout and has its BillingViewModel available, so the billing screen actually works.

Right now BillingActivity is a bare subclass of AppCompatActivity with no body. It never calls setContentView, so the screen is blank. It also never touches Hilt, so BillingViewModel cannot be created with its injected dependencies. I am bringing it in line with the other activities I am updating alongside it. I will annotate it with @AndroidEntryPoint and extend the generated Hilt_BillingActivity base. I will declare the view model with the viewModels() delegate, inflate ActivityBillingBinding in onCreate and set its root as the content view. A plain AppCompatActivity with manual factories would work against the Hilt setup the project probably relies on.

The viewModels() delegate is lazy, so I reference viewModel once in onCreate to force creation at startup. That surfaces a missing Hilt binding right away. I still need to check that BillingViewModel is annotated with @HiltViewModel, that the layout producing ActivityBillingBinding exists with view binding enabled, and that the activity is declared in the manifest. A test should launch the activity and confirm both the layout and the view model come up without error.